The community chat module does not build. The Java helper that routes results from the join, leave, report, delete, join-request, mute, member-list and accept-invite requests of JoinCommunityViewModel has nowhere to hand them in the view model, and the room-stats success path passes a possibly null body where a value is required. I want every one of these results to land in JoinCommunityViewModel, hide the loader where the request showed it, and update the matching LiveData the screens observe. Until then none of the community screens can ship.

JoinCommunityInvoker is a Java Function1 that switches on an index. For each index it casts its argument to a Response, a Throwable or a DeleteChatRoomResponse and calls a static method on JoinCommunityViewModel, passing the view model it holds. The Kotlin class has no such static entry points yet, so those calls resolve to nothing. Separately, the room-stats subscription posts ApiResponse.success(res.body()). Kotlin sees body() as nullable, and success probably wants a non-null value. The branch already checks isSuccessful and code 200, so I'll assert the body with !!.

I'll add a companion object whose functions are marked @JvmStatic, so Java can call them as JoinCommunityViewModel.onX(viewModel, ...). The other option the code suggests is to rewrite the invoker around instance calls. But the invoker already takes the view model as an argument, and the new Java view models call handlers the same way, like onMediaTokenResponse(this, token). Keeping that pattern means one less thing to reshape. Code in a companion can reach the enclosing class's private members, so the LiveData fields can stay as they are. Two small private helpers remove repetition: done posts false to showLoaderLiveData, and failed prints the stack trace and then calls done.

I'm matching each handler to what its screen expects. Join community posts true to roomRequestStateLiveData only when the response is successful. A join request posts response.isSuccessful either way, and its error posts false. Cancelling a join request posts false. Leaving posts response.body()?.toString(), which can be null. Chat room details posts body() as? ChatRoom, so a body of the wrong type becomes null. Reporting posts true to onReportCommunityLiveData on success and on error alike. Delete posts true on success and false on error. Mute posts false and unmute posts true to roomNotificationToggle. Accept invite posts null to onUserAddSuccess, and its error posts the throwable message to onUserAddFailure, as the join error does. The member list posts only when the body casts to RoomUserListResponse, and it leaves the loader alone. The admin/mod, member-list and user-info error hooks only print. The report response hook just forwards to the invoker it is given.

Changing the return type means the invoker has to change too. These functions return Unit, which Java sees as void, so "return JoinCommunityViewModel.onX(...)" cannot compile. Each case now calls the handler and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. The expression-bodied handlers, such as onLeaveCommunityError = failed(...), also return Unit, so every case can be treated the same way. I still need to check the other callers that build JoinCommunityInvoker and confirm the indices line up with the handlers they mean.

There are a few edge cases to keep in mind. The invoker's casts are unchecked, so pairing a success index with a Throwable throws ClassCastException before any handler runs. The handlers cannot guard against that; the indices at the subscribe sites have to be right. With the !!, a 200 response with an empty body now throws inside the success lambda. That probably goes to the error consumer, where the code falls through, and it needs a look.

A test should drive each handler directly with a fake Response and a Throwable, using an instant task executor, and check the result. It should confirm that showLoaderLiveData ends false wherever done is called and stays untouched for the member list. It should check the exact value posted to each target, especially the report error posting true, the delete error posting false, the join request mirroring isSuccessful, and a wrong-typed body giving null. A second test should run the invoker for each index, confirm that it reaches the intended handler and returns Unit.INSTANCE, and confirm that a mismatched argument throws ClassCastException.